Playback state checks in the player overlay and its controls task compare against bare integers such as 1, 2, 3 and 4. A reader cannot tell which player state each number means without looking it up, which makes the stall detection, resume and keep-screen-on logic hard to review. These checks should say which player state they mean, with no change in behavior.

In PlaybackControlsTask, the delayed stall check reports "The stream stopped responding…" only if the player is still playing and getPlaybackState() returns 2. The resume path resumes in place only when there is no player error and the state is neither 1 nor 4. Otherwise it restarts. PlayerOverlay follows the same pattern: it schedules stallAction after 30000 ms when the state is 2, and updateKeepScreenOn checks for 3 or 2. These values match media3's Player state constants: 1 idle, 2 buffering, 3 ready, 4 ended. So I'm swapping each literal for Player.STATE_IDLE, STATE_BUFFERING, STATE_READY or STATE_ENDED and importing androidx.media3.common.Player in both files. I'm not adding local constants, because media3 already defines these and the ExoPlayer-based code is probably expected to use them.

The values are identical, so behavior can't change, and each comparison operator stays exactly as it is. The comments that still mention "state 2" or "3 or 2" should probably be reworded to name the states. Any other bare comparisons on getPlaybackState() in the project still need a look. Existing tests for stall reporting, resume versus restart, and keep-screen-on should pass unchanged. That is the check that matters here.